Several UI helpers wired up in the mirror activity have names that say something other than what they do, which makes the controls code hard to follow. The timer task that hides the on-screen controls after 5000 ms is called a preview refresh task. The click handler on the camera image, which takes a photo, is called a reset-preview listener. The code that shows the controls posts the "fade out" runnable, and the code that hides them posts the "fade in" one. Every name should match its behaviour, and showing the controls should fade them in while hiding them should fade them out.

Right now the show-controls path cancels any existing hideTimer, makes a new Timer and schedules a PreviewRefreshTask after 5000 ms. Then, if controlsVisible is false, it builds an animation set and posts ControlsFadeOutRunnable to controlsLayout. The hide path posts ControlsFadeInRunnable. The cameraImage click goes to ResetPreviewListener. Going by the schedule and the click target, the first is really the auto-hide for the controls and the second saves a photo. I plan to rename those two classes, HideControlsTask and SavePhotoListener, and change only their class and constructor names so their behaviour stays as it is. The imports and the two call sites in this file need updating to match.

The fade runnables need more care. I could simply rename the two classes to swap their names. But I want the show path to post ControlsFadeInRunnable and the hide path to post ControlsFadeOutRunnable, so each reads correctly where it is used. Before I swap the call sites, I still need to check what each runnable's body does, for example which one starts the animation and which flips controlsVisible. Then the swap will give the right behaviour and won't just move the mismatch somewhere else. The 5000 ms delay and the cancel-then-reschedule pattern stay as they are.

While I'm here I'll clean up two small things in nearby listeners: a redundant SeekBar cast in ZoomToggleListener, and a ternary in LightToggleListener that picks R.drawable.light on both branches. A test should check three things. Tapping the camera image still saves a photo. The controls hide about 5 s after the last interaction, and each new interaction resets that timer. Showing hidden controls fades them in and leaves controlsVisible true, and hiding them fades them out.